Request signing for intercepted WebView requests reads the request body into a String before computing the signature. Decoding to text can alter the bytes when a body is binary or in another charset, so the signature may not match what is actually sent. The signature should be computed over the exact request bytes.

At present, both interception paths in RequestQueueInterceptor check WebViewUtils.needSign(url). When it is true, they read the body stream with WebViewUtils.readFully into a String and pass that String to WebViewUtils.sign together with the method and url. Turning the body into text first is the weak point. Any charset conversion can change the payload, so the signature would cover different bytes than the request sends. The better approach is to have readFully return a byte[] and have sign accept it, keeping the raw body end to end. The alternative is to leave the String and re-encode it inside sign, but that cannot recover bytes already lost in decoding.

Both call sites need the same edit. WebViewUtils.readFully and sign need matching signatures, and I still need to look for any other callers of those methods. The IOException handling stays as it is. I should also check how sign treats an empty body. A test should sign a body containing non-ASCII or arbitrary bytes and confirm the signature equals one computed over those same raw bytes.